Several components, including IFDSHeartBeat, have redundant local-variable noise. Variables are declared as null and assigned on the next line, a Document local is declared and never used, and some lookups run twice back to back. This clutters the code and sets off unused-variable warnings. The wanted outcome is cleaner code with identical behaviour.

In IFDSHeartBeat's source-reading block, `ed` is declared null and then assigned from `selectSingleNode(strSource)`. After that, `m_strEnvName` and `m_strService` are each read twice in a row with the same expressions. The second pair just overwrites the first with the same values, so the duplicates can go. The target-writing block uses the same declare-then-assign pattern for `ed`, so I'll declare and initialise it at once. The null check and the `createTargetPath` fallback stay exactly as they are. In the XML-parsing helper, the local `org.dom4j.Document doc` is set to null and never used, so it can be dropped.

This has to stay a pure cleanup. I won't touch error handling or add null guards, because that would change behaviour. The same tidy-up applies in the other components, such as moving a parsed Document into the try block where it is used, and removing a now-unused `Document` import. Any test only needs to confirm that the env name, service and heartbeatLog output are unchanged.